The support reply form should measure a reply by its trimmed text, so leading and trailing spaces or newlines don't count toward the limit and a whitespace-only reply can't be sent. It should also enforce the same shared 1–5000 character limit used elsewhere, so the form agrees with the rest of the app.

Right now `SupportReplyState` measures length with `HashUtil.textLength` and checks it against `ChitParams.replyLengthRange`, in both `isValid` and the too-long branch of `validationMessage`. I'm not sure how `textLength` treats surrounding whitespace. `validationMessage` catches blank text with `isBlank()`, but `isValid` has no such check. So whether whitespace-only or padded text passes depends on that helper. I'll measure `text.trim().length` directly and check it against `PollPolicies.pollPolicy`, which is documented as 1 to 5000. A trimmed length of zero then falls below the range, so blank text is invalid without a separate check, and padding no longer counts toward the cap. After this the file no longer needs `HashUtil`.

The same expression has to go in both places so the hint and validity can't disagree, and the message should keep reading its number from `pollPolicy.last`. Because `pollPolicy` is now built with the two-argument `IntRange` constructor, `in` and `.last` still need a quick check. Tests should cover:
- whitespace-only text is invalid,
- exactly 5000 trimmed characters is valid,
- 5001 is invalid and the hint shows 5000,
- text over 5000 only because of padding is valid,
- while sending or closing, `isValid` is false and there is no hint.